In the password-reset flow of RegActivity, the step that logs the user in with the new password after a reset is named `checkCodeTask`. That name says it checks a code, which it does not. Rename it so the reset flow reads correctly and the name matches what the step does.

Today `startReset` runs `resetRequest` in the background and then chains `checkCodeTask(phoneNumber, password, task)`. That method only wraps `loginAfterCheck(task, username, password)` in `callInBackground`. Its own comment says that once the reset is done, it logs in with the new password. No code is checked there. The name is a leftover and misleads anyone following the reset chain. Calling it `loginAfterCheckTask` ties it to the `loginAfterCheck` it wraps and describes what it does.

This is a pure rename. The signature, the parameter order (username, password, task) and the body stay as they are, so behaviour does not change. Because the method is package-visible, any callers of it elsewhere in the package will have to switch to the new name. The continuation helpers being added alongside already call `loginAfterCheckTask` with the strings before the task. A test should confirm that the reset chain still calls `loginAfterCheck` with the phone number and password in that order.